The job list screen no longer lines up with the device data it displays. The connection flag on DeviceProtocol and the fields of each ring entry now go by different names, so this fragment refers to members that are gone and the app does not build. The screen should read the current names and otherwise behave exactly as before. It should still show the job number, time, counter, types and entry rows of the selected ring, and the teach switch should still act only while the device is active.

Today bindToolData in JoblistFragment only fills the details when tooldata.connected is true and selectedIndex is above -1. It then shows the job number 1-based and sets creationTime, totalCounter and jobTypes from the selected ring's creationTime, totalCount and types. It splits that ring's entries string on ';' into rows for the adapter. The teach-switch click handler reads the sticky DeviceProtocol and checks connected as well. On DeviceProtocol and its ring class these members are now probably called active, source, valueSum, distinctKeys and spec. Every access here has to follow, in both places that check the flag.

I could instead keep the old names alive as aliases on DeviceProtocol, but then the same state would have two names, and the other screens are moving to the new ones anyway. A plain rename at each use keeps the meaning one-to-one. The on-screen labels keep their current view names, since only the data side changes. One thing still needs a look: valueSum must still be a String. If it has become a number, setText would take it as a resource id instead of text.

Nothing else about the logic changes. The selectedIndex guard, the case where the index is past the end of rings, the seek-arc update and the teachMode > 0 rule all stay as they are. A test should bind an active DeviceProtocol with selectedIndex 0 and check three things: jobNr reads " 1", the three text views show source, valueSum and distinctKeys, and a spec of "0:5;2:3" gives two adapter rows. With active false, neither the details nor the teach switch should react.